In the Italian nucleic-acid quiz in nuclibIt, two questions are marked wrong when players give the correct answer. Q6 (the adapter molecule made of RNA, usually 76 to 90 nucleotides long) and Q17 (a nitrogenous base plus a five-carbon sugar) each have the wrong option recorded as correct. Students who know the material lose points, and those who pick the wrong option are rewarded. The answer key needs to match the real correct options for these two questions.

The answer key in nuclibIt is an array of option indices, one per question, each with an Italian comment naming the question. Q6 currently maps to 2 and Q17 to 2. Q6 describes tRNA and Q17 describes a nucleoside, so the key should point at whichever options hold those answers. I need to check the choices arrays for those questions to confirm the right options sit in position 3. Every other entry in the key is untouched by this fix. The mistake is most likely a simple transcription error, since both wrong entries hold the same value, so correcting the two integers is enough. Reordering the choices to fit the old key would also work, but that touches more data and is easy to get wrong.

The index base matters. This array seems to use small integers up to at least 5. Before I change anything, I should check whether the choice arrays have that many entries and how the comparison code reads the key, so I don't introduce an off-by-one error. The question text itself stays the same. A useful test would answer each question with its intended option and assert it scores as correct, checking Q6 and Q17 in particular. It should also check that the key array's length still matches the number of questions.